The view callbacks in our activities, fragments and dialogs guard their message and intent arguments with com.jess.arms.d.i.a, an opaque helper whose purpose is unclear from its name. Replace these with a clearly named null check so the intent reads at a glance. Behavior must stay the same across all screens.

Right now every a(String message) and a(Intent intent) override in LoginActivity calls com.jess.arms.d.i.a on its argument before handing it to com.jess.arms.d.a_2.a. The same pattern repeats in the other view classes and in the launchIntent helpers of the two ad screens. The call reads as a bare letter and tells a reader nothing. From how it is used, I take it to be a null guard on parameters that, outside the launchIntent helpers, are already marked @NonNull. I'll switch each call to Preconditions.checkNotNull from com.jess.arms.utils, which says what it does.

Some files import i directly and call i.a. There I replace that import. Files that use the fully qualified name just get the new import. The a_2.a forwarding stays untouched. I still need to confirm that checkNotNull throws in the same way on null, so that callers see no difference. A test should assert that passing null still throws and that non-null values are still forwarded.